Blink detection for the eye-tracking screen should run on the Play Services Vision face detector that the controller builds. Today `BlinkDetector` is written against a separate detection base class, so the face processors can't drive it. It needs to plug straight into those processors. Losing the face, or the face going missing from a frame, must clear the blink overlay and reset state as it does now. Until this works, blinks are never detected.

`BlinkDetector` extends `LoadingCapable<Face>` and takes `Detector` and `Face`/`Landmark` from local `detection` and `face` packages. Its hooks are `onStart`, `onResult`, `onNotCentered` and `onNoFace`. The controller is moving to the Play Services Vision types (`FaceDetector`, `LargestFaceFocusingProcessor` for the front camera, `MultiProcessor` with a factory for the back one), and both processors take a `Tracker<Face>`. A tracker from `newFaceTracker()` therefore has to be a real Vision tracker. An adapter from `Tracker` to the old base class would be possible, but it only adds a forwarding layer. The four hooks map one to one, so I am making `BlinkDetector` extend `Tracker<Face>` and switching the imports to `com.google.android.gms.vision`.

The renames are `onStart`→`onNewItem`, `onResult`→`onUpdate`, `onNotCentered`→`onMissing` and `onNoFace`→`onDone`. The bodies stay the same. `onNewItem` creates the `BlinkGraphic`, and `onUpdate` adds it to the overlay and stores landmark positions before the size and position checks. `onMissing` and `onDone` both remove the graphic, clear `detecting` and call `reset()`. On the back camera each face gets a fresh detector, so that per-instance state stays isolated. A test should feed a tracker sequence (new item, several updates with closed eyes, missing, done) and check that blink events fire and that state is cleared after missing or done. Other callers of the old hook names probably still need a look.